Several tests in CompanyTypesTest book a Haircut with the master Ольга Ким using the same four steps each time: tap "Запись", add Haircut, wait for the price 1500 to appear, then move on to the time step. The copies make the tests longer and harder to read. If the flow changes, every copy has to be edited by hand, and one could easily be missed. The steps should be written once and reused, and the tests should behave exactly as they do now.

In at least two tests, the four steps appear three times. Each time the test taps "Запись" on the master's card, calls flowPlus("Haircut"), waits with settle until shownNumbers() contains "1500", and calls next(). They come after reaching Ольга Ким through "О компании" and "Показать все". In one test they come again after the back press that closes PurchaseDetailsFragment. The test then goes on with steps that differ: picking 11:00 and ordering, or reading the shop16_booking_dates strip. I will move the four steps into a private helper that sits next to flowPlus and next(). It gets a KDoc line saying it ends at the flow's time step.

I considered a larger helper that also covers the navigation to the master. I am not doing that, because the re-booking after the back press starts straight from "Запись", not from the company page. Each call site keeps its own navigation and its own later steps. The helper must keep the order exactly, and above all the settle on "1500" must stay before next(). next() already idles the looper for a second, so moving to the time step before the price shows would make the tests flaky. No new test is needed. The existing tests should pass unchanged and still reach the time step, where 11:00 and the date strip are checked.